The test helpers for the mine screens cannot show that an open page survives an activity being destroyed and rebuilt by the system, because they do not keep hold of the activity they bring up. They also expose only a request's decoded path, which makes it impossible to check what a request carries in its body. Both checks are needed so that a password change can be verified not to leak into the URL, and so that pages like adding a service can be verified to come back after recreation.

Today the helper that opens LawyerMineActivity builds it, runs setup() and returns only the activity, so the controller is thrown away and a test cannot ask Robolectric to recreate it. The base AppTest is gaining a protected container field holding the last ActivityController, and its own launch path fills it. I have the mine helper store its controller there as well, so a test can call container.recreate() whichever way the activity was opened. The field is typed as a controller of any Activity subclass, so assigning the LawyerMineActivity controller just works.

The sent(part) helper polls the mock server for up to 10 seconds, idling the main looper each time, and returns the decoded path of the first request whose path contains part, failing otherwise. Checking the password change needs the body, and needs to check that the path does not contain the password. So I move the polling loop into a sentRequest(part) that returns the RecordedRequest itself, and leave sent as a thin wrapper that decodes the path. That keeps the skip-earlier-requests behaviour and the failure message the same. A settings test should read the JSON body for password and userId and assert the path lacks the password. A service test should recreate the container and still reach the service/user/record request.